The order tests for commenting and refunding, along with the mine tests, each carry their own copy of the same steps. One copy taps "from album" in the photo sheet and picks a picture. Another re-enables ButterKnife clicks between tests. Others open routed screens. When these steps drift apart, the tests break in confusing ways. I want one shared set of test screen helpers so every area of the app uses the same steps.

Right now CommentTest taps im_photo and then fetches the latest PopupWindow itself through shadowOf(RuntimeEnvironment.getApplication()). It clicks tv_from_album in that window's content view and then calls pickPhoto from OrderTestSupport. RefundTest does the exact same three steps for iv_photo. MineTestSupport has its own versions of clicksEnabled, which sets DebouncingOnClickListener's enabled flag by reflection, and of open and the started-activity check. The order and mine areas don't share any of this, so each new area would copy it again.

I'm moving these steps into a public Screens class in com.nornevel.meterial. It will own opening screens and tracking their controllers so closeAll can destroy them, and it will own click enabling, the started-intent check, and an album pick. In CommentTest the popup lookup and pick become a single photoFromAlbum(comment) call through a static import of Screens.*. That makes the shadowOf, PopupWindow and RuntimeEnvironment imports unused, so they go. The click on im_photo stays in the test because each screen has its own photo button id. Still to check: whether pickPhoto in OrderTestSupport is still used anywhere, and that its statics don't clash with Screens.* under the wildcard imports. The tests should still show the comment finishing after submit, and the refund getting a non-null getPic before submit.